The PTV stream screen, and probably the other YouTube stream screens, should pick and start their video as soon as the YouTube player reports that it has initialized. They should still not restart playback when a player is restored. Today the video-loading code sits in a callback the player setup is not wired to.

The activity passes itself as the listener in youtubeView.initialize(Constants.apiKey, this). The code that chooses the video, guarded by !wasRestored, lives in an override named onPlayerReady. The YouTube player API reports success to its listener through its own initialization-success method, so this override probably never runs as that callback and the stream never loads. I will rename the override so it matches the API's listener method directly. The other choice would be to keep onPlayerReady and have the shared YouTubePlayerActivity forward to it. I am not doing that because it adds a layer of indirection the API does not need, and the comment above initialize has to name the real callback.

The wasRestored guard and the body stay as they are, so a restored player keeps its video and position. RtvmStream needs the same rename. YouTubePlayerActivity still needs a look to make sure it no longer declares or calls onPlayerReady, or the @Override will not compile. A test should check that a fresh launch loads the video and that restoring the player does not reload it.